The stock button list binder still points at the old model class (model.StockButtonItem), the old item_stock_button layout and its old view ids. Those resources and the model have moved into the shared middleware module under new names, so the binder no longer matches them. It needs to bind against the relocated model and layout so stock buttons keep rendering.

Today StockButtonViewBinder imports model.StockButtonItem, inflates R.layout.item_stock_button, and looks up tv_name and iv_icon in its ViewHolder. The button model now lives as cn.belnorex.stock.model.StockButtonModel, and the layout is middleware_item_button_layout with ids tv_nav_title and iv_nav_icon. ButtonOrderBinder is being moved onto middleware layouts and ids in the same way. Rather than renaming the type everywhere in this binder, I import StockButtonModel aliased as StockButtonItem. That keeps the generic signature and the bind code unchanged, and the edit stays small. A full rename would be cleaner but touches more lines for no behavioral gain.

The layout swap and the id swap have to happen together. Otherwise findViewById returns null and the non-null view properties crash when the holder is created. I should also check that the new model still exposes whatever fields onBindViewHolder reads, probably a title and an icon URL for loadUrl, and that the call sites registering this binder pass the new model type. A simple inflation test should pin down that the ViewHolder finds both views in the new layout.